When no hardware context is available, the renderer's software fallback draws the wrong triangles and the wrong colours. Flat and gradient triangles come out misshapen. Tinted colours are converted to RGB twice. The colour palette is never built at startup and goes stale whenever brightness changes. Some calls also reach rasterizer entry points that no longer exist under those names. Scene code also needs y-first entry points for gouraud-shaded and textured triangles. Both paths should draw the same geometry in the correct palette colours at the current brightness, so the software and hardware paths look alike.

The renderer chooses between HardwareRasterizer and SoftwareRasterizer with canRender(). Several of its software branches pass the wrong arguments. fillTriangle and drawGradientTriangle get (x1, y1, z1, x2, y2, z2), truncated to int. The software fills take three (x, y) corners, so the depth of the first vertex is read as the second corner's x, and the third vertex is never passed. The fix is to pass x1, y1, x2, y2, x3, y3 and drop the depths, which the software fill does not use.

The colour handling is inconsistent too. After tinting, the flat and textured-colour paths do color = lightTable[index]. The tint step probably returns a packed 16-bit HSL value, in the same form as SoftwareRasterizer.computeTint. Both rasterizers treat their colour argument as HSL and look it up in Renderer.lightTable themselves; HardwareRasterizer does this in vertex(). The renderer's early lookup therefore passes an RGB int that then gets looked up as if it were HSL. The renderer should hand the HSL index straight through.

The palette is the third problem. SoftwareRasterizer.refreshTextures(start, end) fills lightTable for hue/saturation groups start to end - 1, with 128 lightnesses each, and raises every channel to Renderer.brightness. Nothing calls it yet, so the table stays empty. I'll call refreshTextures(0, 512) at the end of the table initialisation, next to the sin/cos setup. That covers all 65536 HSL codes. I'll call it again after the brightness jitter, since otherwise the jitter has no visible effect. Rebuilding the whole table on each jitter costs something, but it keeps both rasterizers in step with the current brightness.

Some call sites also point at names the rasterizers no longer provide. Clipping now belongs to ClipDrawing, which owns the pixel buffer and the scissor, so loadShaders should call ClipDrawing.setClipRect with the GameWindow clip bounds. SoftwareRasterizer keeps drawTexturedPolygonAlt, so drawPolygon's software branch uses that. HardwareRasterizer exposes drawTexturedPolygon, so drawPolygonAlt's hardware branch uses that. The existing comment still holds: the floats are truncated and the second vertex does not reach the software call.

The scene code hands over corners as all y's, then all x's, then depths. For that I'll add a gouraud-shaded triangle entry that reorders its arguments into the existing drawFlat(x, y, z, ...) form. I'll also add a textured-triangle overload that truncates x and y and forwards to the int-coordinate drawTexturedTriangle. Reordering in the renderer keeps that quirk out of both rasterizers and avoids copying their dispatch logic. Java resolves between the float and int textured overloads by argument type. A call with int corners would go to the int version, which is the intended target, but the call sites still need a look to confirm this.

Edge cases follow from the changes above. A triangle with zero area should draw nothing. Saturation 0 must give grey. The top palette entries rely on the Math.min(255, …) clamp. Callers that relied on getting RGB back from the tint path have to be checked. A test should fill a known triangle in software and check that the covered pixels match lightTable for the given HSL value. It should check that the table is non-zero after initialisation. It should check that entries change after a brightness change. It should also check that a tinted colour draws as lightTable of the tinted HSL, not a double lookup.